This widget, a three-state image view, relies on support helpers whose names are unclear: a class called dj1 with single-glyph method names for its null checks and string building, and a ConfigReader class for dp conversion, which its name does not suggest. Sibling widgets use the same helpers, so this code is hard to read and review. These calls should use clearly named helpers that say what they do, matching the rest of the widget code. The view must still measure, pad and toggle its state exactly as it does today.

Today `ThreeStateLargeView.onMeasure` adds `ConfigReader.Companion.dp(16)` to the measured width and height and sets 8dp of padding on every side through the same helper. `onDefaultClick` and `dispatchClick` guard the view argument with `dj1.㶂`, and `toggleState` calls `dj1.㜩` on a decoded string and the current state. That call's result is thrown away. `toggleState` then maps states 1 and 2 to 0 and anything else to 1. None of the helper names say what the calls do. That is the whole problem here: the behaviour is fine, it just cannot be read.

I am switching to the descriptive helpers the sibling widgets are moving to. Null guards become `Intrinsics.checkNotNullParameter`, the string call becomes `Intrinsics.stringPlus`, and dp conversion becomes `ScreenUtils.dp`. Another widget converts through `UiUtils.Companion.dpToPx` for float stroke widths. Here the values feed `setMeasuredDimension` and `setPadding`, which take ints, so I use `ScreenUtils.dp` and cast with `(int)`. The one real edge case is that the cast truncates. Whether `ConfigReader.Companion.dp` rounded or truncated still needs a look. If it rounded, 8dp or 16dp could come out one pixel different at some densities.

I keep the discarded `stringPlus` call and the padding reset inside `onMeasure` as they are. This is a rename, not a rework. The click wiring and the `current` mapping stay untouched. Imports change to match, and the same renames go through the other widgets that still import `dj1`. A test should pin down that the measured size is the intrinsic size plus 16dp in each dimension and that padding is 8dp on all sides, checked at a couple of densities. It should also check that `toggleState` sends 1 and 2 to 0 and 0 to 1, and that a click through `dispatchClick` toggles the state and then calls the supplied listener.